The `savedCount` field on `SavedChrono` is misnamed. It holds the session type: the spinner position, the stored "type" column, the exported Type value, and the index into the icon array. Calling it a count misleads readers and invites misuse. It should be renamed to reflect that it is a type, with behaviour unchanged.

The field on `SavedChrono` is declared as `savedCount` and documented as a "count", but every use treats it as a category. `SaveSession` sets it from `AppUtils.chronoContext` and from the spinner position. `SpinnerSelectionListener` writes the selected position into it. `TaggedDelegate` copies it into a local named `type` for the "type" column, and the loader reads it back from that column. `ExportHelper` passes it to `getTypeLabel`. The XML export writes it under a "Type" element. `SessionDetails` and `SessionListAdapter` use it to index the icon array, with -1 as the fallback resource id.

A plain rename of the field to `savedType` fits better than adding a getter or an enum. It keeps the values, the database column, the XML and the spinner alignment exactly as they are. The comments and Javadoc that mention the old name need updating too. Every reference has to change at the same time, including files I still need to check, or the build breaks.

One risk needs a look. `SavedChrono` is Serializable, so previously serialized instances may not restore the renamed field. A test should confirm that a session saved and reloaded keeps its type, icon and hints.